Pressing back while the catalogue page is open behaves inconsistently across Android versions. On API 33 and above, the back handling set up for the page is never taken away, so after the page closes, back presses are still caught and no longer reach the game, and every further opening adds another catcher. Below API 33, back does not reliably close the catalogue at all. Back should close the catalogue once on every API level, and after the page closes it should go back to the game as before.

Today, opening the page builds a `BackPressedCallback(activity) { closePage() }` and throws the instance away. On API 33+ its init registers `invokeCallback` with the activity's `onBackInvokedDispatcher` at default priority, and nothing ever unregisters it. After `closePage()` clears `webView`, later back events still land in `closePage`, which just returns early, so the game never sees them. Each opening registers one more callback. Below 33 the class depends on someone calling its `onBackPressed`, but since no reference is kept, nobody can. The back key goes straight to the focused WebView or the activity instead of closing the page.

I'll keep the callback in a field and call a new `unregister()` in `closePage()`. `unregister()` only works if the class keeps the exact `OnBackInvokedCallback` it registered, because a fresh `::invokeCallback` reference would not match. So `BackPressedCallback` also has to store that object and hold on to the activity. For older APIs, the WebView is the view that gets the key, so I'll give it an `OnKeyListener` and make it request focus. On `ACTION_UP` of `KEYCODE_BACK` the listener calls `onBackPressed`, and it consumes both down and up so the WebView doesn't also go back through its own history. On 33+, `onBackPressed` does nothing, so the listener can't cause a second close.

A test should pin down three things. On API 33+, closing the page lets the next back press reach the game. Opening and closing twice leaves no leftover callback. Below 33, one back key press closes the page exactly once.